The UI tests each have their own copy of a "wait until the game screen reaches a given state" helper, and the copies have drifted apart. The copy in the fight tests also requires the main canvas to be in its in-game state (state 8). The copies in the bag tests and the new-game tests check only the game screen's state. A wait can therefore succeed while the canvas is still elsewhere, such as during loading, which makes the next key press flaky. All suites should share one wait with a single, strict meaning. Stray copies and the canvas handles that only those copies needed should go.

Right now there are three versions of this wait. BagTest.waitScreen polls screen.getState() == state through Player.waitFor. FightTest.waitScreen also checks canvas.getState() == 8. For that it keeps a static MainCanvas field, set in join() from MainCanvas.getInstance(). NewGameTest.waitScreen checks only GameScreen.getInstance().getState(). QuestTest calls FightTest.waitScreen, so the fight version has also leaked into the quest suite. The real issue is the weaker check. If GameScreen already reports state 2 or 30 while the canvas has not yet switched back to its game state, the next Player.press can land on the wrong layer.

I want a single helper, and NewGameTest is the natural owner. It already has a waitScreen with the same signature, and BagTest and FightTest already lean on it for startOnTheFirstMap and pressOnWhenLoaded. I will make its condition the stricter one: MainCanvas.getInstance().getState() == 8 && GameScreen.getInstance().getState() == state. It should fetch both instances on every poll rather than hold a cached field. That way it keeps working when it runs from another class's setup without depending on join() having run first. Once this is in place, the canvas fields in BagTest and FightTest are dead. In BagTest that means dropping canvas = NewGameTest.canvas from start(), and in FightTest dropping the MainCanvas.getInstance() assignment from join(). Both local waitScreen methods go, and their callers switch to NewGameTest.waitScreen with the same state and frame arguments. QuestTest's two calls move over in the same way.

The risk is that the stricter condition makes a wait that passed before now time out. This matters for BagTest's screens 2 and 31 and for the revive screen 6 in QuestTest. I expect the canvas to be in state 8 whenever GameScreen is driving those screens, so the condition should hold. But the minimap (31) and the revive prompt (6) still need a look to confirm the canvas does not change state for them. The frame budgets stay as they are (10, 50, 100, 200, 300), so a slow transition should not start failing just because of the move. NewGameTest's own callers also get the stricter check. That is the intent, but they deserve the same quick check.

For verification, the existing suites are the test. The bag, minimap, shop, fight and revive paths should all pass through the shared wait without any timeout. Running them in their fixed method order confirms that no remaining reference to a removed field or method survives. It also shows that waits right after a fight or a map load now block until the canvas is back in play.